The colored-corner call on our native views names its three integers as red, green and blue. They actually carry a background colour, a border colour and a border width. That misleads anyone who reads or implements the interface. Every view should describe these values honestly and pass them through in the same order.

Right now HtmlViewEx.setCornerRadiusColor takes (cornerRadius, r, g, b). It sets cornerRadius to -1, sets m_bCornerRadiusColor, and hands r, g, b straight to ViewUtil.setBorderInfo along with the radius. The names only say RGB. Going by the new names, the three values are background colour, border colour and border width, so the code does the right thing under the wrong labels. I am renaming only and keeping the argument order, so behaviour stays the same.

The rename has to be consistent across every implementer. That means NativeViewInterface and ViewUtil.setCornerRadiusColor, which forwards to views or child views. It also means ViewEx, ListViewEx, GridViewEx, EditTextEx, ImageViewEx, RelativeLayoutEx, MenuScreen and TextViewEx, plus the no-op stubs in ActivityIndicatorViewEx and PhotoGalleryView. TextViewEx's comment should say "border" rather than "colour". Callers on the native side still need a look to confirm they pass the values in this order. A test should check that setBorderInfo receives the three values in the same order.